The LocalStore interface returns flow types named PrefIntMap3 and PrefBoolMap1. These names say nothing about which preference they read: the OCR language index and the first-time flag. Anyone reading or calling the store has to open each class to find out. These return types should be named after the preference they expose.

Right now getSelectedIndex returns a PrefIntMap3. It wraps the data store's Preferences flow and emits the value stored under UserPreferences.OCR_LANGUAGE. getBooleanFlag returns a PrefBoolMap1, which emits UserPreferences.FIRST_TIME and falls back to true when the key is missing. The numbered names hide both facts. I'm renaming the two flow classes, and their nested collectors, to OcrLanguageFlow and FirstTimeFlow. The classes move to new files, and their behaviour, including the true fallback, stays as it is.

Renaming the classes is less churn than also renaming getSelectedIndex and getBooleanFlag, which probably have more callers. I'm leaving the methods and the other numbered types (PrefIntMap6–9, PrefLongMap5) for a later pass. LocalStoreImpl has to change its imports, return types and constructor calls. Any other references to the old names still need a look. Because this is a pure rename, a compiling build plus the existing tests should be enough. One test worth keeping or adding checks that FirstTimeFlow still emits true when the key is unset.